MyGroupApplyActivity does not build against the current base classes and libraries. It imports FragmentTransaction and DefaultConstructorMarker from a placeholder package, and it overrides a layout method the base activity no longer declares. The screen for pending group applications should compile and open again.

Right now the activity pulls FragmentTransaction and DefaultConstructorMarker from the `unnamed` package, which is not where those types live. FragmentTransaction should come from androidx.fragment.app, and DefaultConstructorMarker from kotlin.jvm.internal. It also overrides getLayoutId() to return R.layout.activity_my_group_apply. The sibling activities are switching to getContentLayoutId(), so the base activity's layout hook is probably named that now. If so, the @Override on getLayoutId here fails to compile and the layout would never be used.

I'll point both imports at their real packages and rename the override to getContentLayoutId(), keeping the same layout. MyGroupApplyFragment and MyGroupApplyView still come from `unnamed`, so I'm leaving them alone. GroupListActivity and MyGroupActivity get the same treatment; GroupListActivity also renames isShowToolbar to hasToolbar. I should still check whether BaseVMActivity expects other overrides renamed in the same way. A test should confirm that the activity compiles and inflates activity_my_group_apply.